Each group of app tests (account, router, local files, sync) carries its own copy of the same phone harness: starting the app fresh on Wi-Fi, opening screens, draining pending work, polling until a condition holds, reading a view's text, and restoring shared state afterwards. The copies have drifted apart. Some poll with `Callable<Boolean>`, others with `BooleanSupplier`, and small helpers are repeated in individual test classes. I want one shared harness that all suites use, so a fix to waiting or cleanup lands everywhere at once. The auto-backup tests should move onto it and behave exactly as they do now.

The auto-backup tests poll through `waitFor`, passing anonymous `Callable<Boolean>` objects. That covers "backup on", "backup off", "charge only", the media scan, the folder list filling, the second upload starting, the status line matching, and `backupIdle()`. Between steps they call `idle()` to let pending work run. The class also keeps its own private static `text(Activity, int)`, which reads a `TextView`'s text. The account, router and local phone classes each carried their own copies of this plumbing, so I am pulling it into a common base those classes now extend. The sync phone these tests extend probably sits on that base too, and this test has to follow its vocabulary.

The shared base polls with `java.util.function.BooleanSupplier`, so every condition here becomes a `BooleanSupplier` with `getAsBoolean()` returning a primitive. I am choosing that over keeping `Callable<Boolean>` and adapting it in the base. `Callable` declares a checked exception and returns a boxed value that could be null. None of these conditions throw or need boxing. They only call `global.isPhotoPass()`, `global.isChargeOnly()`, `LocalInspectService.isScanning()`, `UploadQueueManager` flags, `getChildCount()`, a latch count, and a string comparison. A single interface in the base also avoids overloaded `waitFor` variants. I am keeping the anonymous-class style rather than switching to lambdas, so the edit stays a type change and the bodies read exactly as before.

The step that drains pending work is called `pump()` in the shared base, so the three `idle()` calls become `pump()`. They sit after the folder clicks, after `ConnectionUtil.disConnect(app)`, and after the second upload starts, before the layout assertions. I still need to confirm that `pump()` does what `idle()` did here, presumably running the main looper's queued work. Those assertions read `fileSyncNumLayout` visibility and the "1" and "/3" counters straight after, so a weaker drain would make them flaky.

The private `text` helper goes because the base is meant to supply it. It has to be reachable from `waitForStatus` and the assertions with the same (Activity, id) shape, or every call site breaks. Once it is removed, the `TextView` import may become unused, and the `Callable` import goes as `BooleanSupplier` comes in. `arrived(...)` is passed straight to `waitFor` and does not change in this class. It is defined elsewhere, probably in the sync phone, and it must also yield a `BooleanSupplier` now, so I need to check it there.

The edge cases are about timing rather than types. `backupIdle()` must keep requiring both `!isSynchronizationRunning()` and `!isAdding()`, or "the backup ends" can pass between queuing and starting. The folder wait must keep its count of exactly 2. The status check must keep comparing `screen.getString(text)` against the live status text, so it keeps polling until the screen catches up instead of capturing a stale value. The second-upload wait still reads the latch count reaching zero inside the try block, while the upload listener registered just before it is in place.

No new test is needed. These tests are the check, and they should pass unchanged in outcome. What they pin down is that the shared `waitFor`, `pump()` and `text` behave like the per-class versions they replace: conditions are polled until true or reported by their labels, pending work drains before assertions, and status and counter texts read the same. I will run this class along with the account, router and local suites, since all of them now lean on the same base.